When playback is started for a file that no longer exists, the app shows a "not found" toast, but the playback worker thread behind it never finishes and lingers for the rest of the app's life. A read error during playback leaves the audio track running and the file open. Also, a file too short to fill the first data block after its header can send a block even though nothing was read. Errors should stop playback and release the file, and a later tap must play normally.

The worker thread in DataSource opens the file, sends the header and then the data blocks. On FileNotFoundException it stops the track, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). The comment says this is there because a Toast needs a Looper on that thread. But loop() never returns, so each missing-file tap leaves one thread parked forever. The IOException branch only prints the stack trace. The track keeps its play state and the FileInputStream is never closed, because the close() call sits at the end of the try.

I can't just drop the Looper calls, because the Toast still needs a Looper. Keeping one thread per error for that is wrong. Instead I'll post the Toast to the main looper through a Handler and let the worker thread end. The anonymous Runnable captures inFile, so that variable has to become final. For the IOException path, I'll move the stream declaration out of the try so the catch can stop the track and close the stream, swallowing a second failure on close. In that branch the stream has already been opened: a failed open throws FileNotFoundException, and that is caught first. Separately, the read that follows the first pre-signal returns readBytes but the result is ignored. I'll send headerSaveWriteBlock only when readBytes is greater than 0, so an empty or exhausted file doesn't produce a block of stale buffer data.

The test should delete a file, tap it, and idle the Robolectric main looper until the exact "not found" message appears. It should then check that the track is stopped and that no DataSource inner-class frame is left on any thread's stack. A tap on a valid file afterwards should still play the expected blocks.